Bookmarks whose title contains the separator the bookmarks file uses between fields do not come back intact after the app restarts. The title, and probably the URL, are split in the wrong place on reload. Any title a user types should survive saving and reloading, together with its URL.

The bookmark store writes each entry's fields into one line joined by a separator, probably "::" given the title the test uses. On reload it splits on that separator. A title such as "Page :: One" therefore yields extra pieces: the title is cut short and the URL slot gets the tail of the title. The in-memory list looks right right after the edit. Only a fresh controller reading the file shows the damage. I could forbid the separator in titles or silently strip it, but that changes what the user typed. Instead I'll make the stored form unambiguous, either by escaping the separator on write and unescaping on read, or by splitting so that the extra separators stay in the title. Existing files without escapes still have to load as before, and the same reader should probably serve the import path too.

In the bookmarks test I'll edit the first row to "Page :: One". I'll check the row right away, then stop the activity and restart a controller on another URL. After the restart, the title must still be "Page :: One" and the item's getUrl must still be "https://page.test/edited". The folder in the second row must still read "folder".